The star personal page, the "my center" screen and the fans' star list all start blank on every visit and wait for the network. The star page needs several pieces: the star's profile, their road/history, whether I follow them, and their activity feed. The star list is paged. I want each of these to show the last loaded content straight away, also when offline. That content must stay separate per star and per logged-in user, and pages loaded with "load more" must be kept in order. The fans' star list also needs to know when it was last refreshed, so that it can skip a refresh that comes too soon.

CacheUtils already caches several responses, such as HomeResp, M036, M039, M077, M117, M118 and M130, as JSON strings in the ZStrJson table. Each save uses a type key. It deletes the old row with DbDaos.delDbJSON, serialises with JSON.toJSONString, URL-encodes the text and saves a new ZStrJson. Each read calls getDbJSON, decodes the text and parses it with JSONBeanUtil. Nothing like this exists yet for the star profile (M038), the star's road (M075), the follow state (M088), the personal feed (M045), the user center (M002) or the fans' star list (M035). So those screens have nothing to show until their requests come back.

I follow the existing pattern and add one save and one get method for each response. I do consider one generic helper that takes a key and a Class, because the repetition invites it. Still, the rest of CacheUtils is written as explicit pairs, and matching that keeps the file consistent and easy to scan. Delete-before-save matters here. getDbJSON uses executeSingle, so two rows with the same type would make the read ambiguous.

The keys must keep data from bleeding between screens. Everything on the star page is per star, so those keys get the star id appended: "38_", "75_", "88_" and "45_" plus starId. Without it, opening one star would briefly show another star's profile or follow state. The user center belongs to whoever is logged in, so M002 is keyed "2_" plus MesUser.getInstance().getUid(). The M035 list is stored under "35". Every save returns early on a null response. A failed request then leaves the previous cache alone instead of wiping it.

M045 and M035 are paged, so their save methods take an isLoadMore flag. On a fresh load the stored list is replaced. On load more I read the cached response, and if it parses and has a non-null data list, I append the new page's data to it and store the merged response. If no cache exists, or its data is null, the new page is stored by itself. That is the best available and avoids a null dereference. A load-more page whose own data is null adds nothing. For M035 I also stamp cacheTime with the current time before saving, as save130xxData does. In the merged case I copy that time onto the cached object, so the stored time is the latest page's and not the first page's. FansStarsFragment can read that time to decide whether a refresh is needed within its interval.

Other code has to change too. M035Resp needs a cacheTime field if it does not have one. The imports for the new response classes go in. Date and MesUser should already be usable here, but that still needs a look. The star personal activity has to read these caches before requesting, and write them on success. That includes the new MxPersonalActionView, which shows the first entry of the M045 LifeBean list. The user center and FansStarsFragment need the same wiring.

Tests should pin down several things. Each pair must round-trip. Two different star ids must not overwrite each other. M002 must follow the current uid. A fresh save must replace earlier pages, and a load-more save must append in order. A load-more save with no prior cache must keep just that page. A null response must leave the stored data untouched. After a merge, cacheTime must equal the newest save time.